HomeActivityTest builds a HomeActivity in its tests and never closes it. Those activities stay alive after the test ends, and their tabs keep observing app-wide rate data. A later test that changes that data can then drive the leftover screens, which makes results depend on test order. Each test should leave no live Home screen behind.

Right now home() builds HomeActivity through Robolectric.buildActivity(...).setup(), takes the activity with get(), idles the main looper for a second, and drops the controller. Nothing ever moves those activities past the resumed state. The tabs inside Home, probably MainFragment among them, observe rate data that lives for the whole app and not per activity. So a stale Home from an earlier test keeps receiving updates when a later test pushes new rates. At best that is wasted work; at worst it causes crashes or assertions against the wrong screen.

I'll keep a list of the ActivityController instances that home() creates. An @After method will pause, stop and destroy each one. That tears down the fragments and their observers properly. Calling finish() on the activity would be weaker, because Robolectric doesn't drive the lifecycle from that alone. Tests that call home() more than once get every instance closed. The existing tests should still pass, and suites run in any order should stop interfering with each other.